SourceFactory imports Retrofit, RemoteDataSource and the null-check helper from short, unclear packages (sn, x4, dk) that don't match the rest of the network module. It should use the real Retrofit and Dagger types and the app's own data source type, so the factory builds against the module.

Today provideSource takes a NetworkModule and an sn.Retrofit. It calls instance.provideRemoteDataSource(retrofit) and passes the result through dk.Preconditions.checkNotNullFromProvides. NetworkModule now declares its Retrofit-taking methods with retrofit2.Retrofit, and the sibling factories are moving to the same types. So the sn, x4 and dk names no longer line up. The fix is to import retrofit2.Retrofit and app.api.RemoteDataSource, and to call dagger.internal.Preconditions by its full name. The body and the signature's shape stay as they are.

I'm only re-pointing types, not adding wrappers or aliases that would keep the unclear packages alive. One thing needs a look: NetworkModule's provideRemoteDataSource now imports RemoteDataSource from app.service, while this factory uses app.api. If those are different types, the return type won't match and that package has to be settled. A test should check that provideSource returns exactly what the module produces for a given Retrofit, and probably that a null result is rejected by the precondition.